The compiler and IDE flag a number of redundant casts in the build graph compilation code, and similar ones appear elsewhere in the project. In the build graph, these are the casts to BuildNode on the values taken from an edge's origin or terminus. They add noise, bury warnings that matter, and suggest the types are looser than they are. I want these unnecessary casts gone so the code compiles cleanly without that class of warning. Behaviour must not change: every node still lands in the same requirement, superclass, subclass, maker, morph and match collections as before.

The constructor of CompiledBuildGraph walks each node's incoming and outgoing edges and sorts them by edge type. IsRequiredForEdge is split by requirement type: MAKES goes to the make requirements, MORPHS_INTO goes to the morph requirements, and anything else throws. IsSuperclassOfEdge feeds superclasses or subclasses. MakesEdge sets myMaker and its flags on the incoming side and adds to the things this node makes on the outgoing side. MorphsIntoEdge increments the morph input counts and sets the output count. IsMatchedWithEdge fills the match parents or children. In every branch the value from inEdge.getOrigin().get() or outEdge.getTerminus().get() is cast to BuildNode before it is stored.

Those casts are redundant. The origin and terminus accessors are probably already typed over BuildNode, so get() yields a BuildNode without help, and the cast only produces a warning. The compiler is my real check here. If an accessor returned something wider, dropping the cast would fail to compile, so a clean build confirms the cast was a no-op. At runtime, a reference cast to a type the value already statically has cannot fail. get() still behaves as it does now on an empty origin or terminus, and a null still flows through as before.

I could suppress the warnings or leave the casts in place. Suppression hides future warnings that would be real, and keeping the casts implies an unchecked conversion that does not exist. Removing them is the smallest honest fix. The same sweep is going on in other files: taking the first element of a priority queue, lookups in the base tracker maps, previous-unit-data accessors, the path returned by the pathfinder, and a few numeric casts. In the numeric cases one operand is still a double or an int already, so the arithmetic result is unchanged. Each removal there needs the same compile check rather than any new logic.

No test should need to change. The existing build graph tests should pin down that, for a graph containing every edge type, the compiled node holds the same maker, the same makingIsAutomatic and makerIsAddon flags, the same morph input counts and output count, and the same lists of requirements, superclasses, subclasses, made things, morph targets and match relations. If something checks that an unexpected requirement type still throws, it should keep passing untouched.